When a POST through the OkHttp gateway client is cancelled while the server is still slowly producing its reply, the callback is still invoked once the response arrives. Callers who cancel a ticket expect to hear nothing afterwards, and a late success or failure can act on state they have already torn down. A cancelled request should deliver no outcome, even if the reply arrives later.

In GatewayOKHttpImpl the request path calls okHttpClient.newCall(request).execute() and passes the result straight to handleHttpResponseContent with the callback. Nothing checks isAborted between the blocking execute returning and the handling, so a cancellation that arrives while execute is blocked on a slow server has no effect and the reply reaches the callback. The existing test covers cancelling before anything is sent, since it asserts that server.seen is empty, but not cancelling mid-flight. The smallest fix is to check isAborted right after execute returns and return early. I'd rather do that than rely only on cancelling the OkHttp call, because the response may already be fully read when the abort happens. The timeout and exception branches probably deserve the same look later.

To test it, LocalServer needs a way to be slow. A volatile CountDownLatch hold, awaited after the request is recorded, serves that; it defaults to zero so the other tests are unaffected. The test holds the reply, posts, calls ticket.cancle(), then releases the latch. It asserts the callback's done latch does not fire within a second and that the server saw exactly one request.